The view binding classes inflate layouts and look up child views by raw integer literals. These literals are meaningless to a reader and silently go stale when resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

RecyclerScreenBinding inflates its layout with the literal 2131558733. In bind it sets the lookup id to 2131363158 before calling ViewBindings.findChildViewById for the RecyclerView. The aapt build assigns these numbers, and they can shift whenever resources are added or removed. A hard-coded value then points at the wrong layout or view, or at nothing, and the code gives no hint which resource was meant. I am replacing them with R.layout.recycler_screen_screen and R.id.recycler_view_0556, which means importing ru.rennovo.client.R. These names are unusual, and I should confirm they match the actual resource files before relying on them.

The same fix applies across the other bindings, such as FrameBinding, WebScreenBinding, AvatarBinding and ChipFilterBinding, so every binding follows one convention. The control flow stays the same. The missingId block still breaks with the id of the first missing view. The attachToParent path still calls parent.addView. A test should inflate each binding and check that bind finds its children with no missing-view error.